The PasswordGenerateLambda constructor stores its arguments into fields first and calls the superclass constructor super(1) last. Java does not accept this order, so the class does not compile. It needs to build again and keep assigning all its captured fields the same way.

Right now the constructor of PasswordGenerateLambda assigns variant, fragment, activity, source, length and the four boolean flags, and only then calls super(1) on Lambda. Java requires an explicit super call to be the first statement in a constructor, so this ordering is rejected by javac. The fix is simply to move super(1) to the top, ahead of the field assignments. The arity of 1 matches the Function1 interface the class implements. Nothing else in the body needs to change. The fields are plain final assignments from the parameters. I'm not aware of any logic that depends on them being set before Lambda's constructor runs, though that is worth a quick check.

I don't see a sensible alternative. Dropping the explicit call would invoke a no-arg Lambda constructor, which probably does not exist and would lose the arity anyway. Other constructors of this shape elsewhere in the project may have the same misordering and should get a look. A test mainly needs to confirm the class compiles. It should also confirm that a constructed instance keeps the values it was given, for example that launchGenerate still sees the right fragment, activity and flags.